The view binding classes, CustomErrorPageBinding among them, depend on q2.a_2 and q2.b_2. Those names are unclear and are not the standard AndroidX ones. The bindings should use the standard view binding interface and its child-lookup helper, so readers know what they are and they build against the normal library.

CustomErrorPageBinding implements a_2 and looks up error_refresh_tv through b_2.findChildViewById. Going by their use, a_2 plays the part of the ViewBinding contract and b_2 the part of the ViewBindings lookup helper, but the names say nothing about that. The same pattern recurs in the sibling bindings across the device, u3d, home, o2o and issue modules. I'll point every one of them at androidx.viewbinding.ViewBinding and ViewBindings. Keeping private aliases, or wrapping q2 in a thin adapter, would only preserve the obscurity.

The labelled missingId block stays as it is. Each lookup still breaks out on null, so the NullPointerException path that reports the missing id name is unchanged. I still need to check three things: that each module depends on the androidx viewbinding artifact, that nothing else in the project references q2.a_2 or q2.b_2, and whether those q2 types can then be deleted. A test should bind a layout that lacks error_refresh_tv and confirm the exception names that id.